The shared account cache uses untyped lists whose names do not match what they hold. Reading history sits in `savedLists`, fees in `recentSearches`, holds in `pendingHistory`, and checked-out items in `historyList`. Readers keep getting misled, and callers need casts. Each list should carry a clear name and a typed element.

Right now ReadingHistoryFragment.showHistory builds its CheckedOutListAdapter from AccountDataCache.savedLists, and its doc comment repeats that name. The list really is the patron's reading history: CurrentItemsRequest assigns its LinkedList of ReadingHistoryItem to that field. The other fields have the same mismatch. Because the fields are raw Lists, RenewItemRequest and the tests cast each element back to CheckedOutItem or ReadingHistoryItem. Renaming a field alone would fix the wording but keep the casts. So I am renaming each field and also giving it a generic element type: itemsOut, fees, readingHistory and holdRequests.

In this fragment only the field reference and the comment change. The adapter class and the row layout stay the same. Every reader and writer of the old names has to move in the same step or the build breaks, so I need to grep the whole project for leftover uses. That includes the RenewItemRequest comment that still says historyList. The tests should keep checking that the newest reading-history title comes first and that a renewal updates the due date, now without casts.